The screen classes call several ResourceUtil and ViewHelper helpers whose names no longer match what the helpers actually do. The tab click handlers call checkPendingStateX/W, but those calls request a state change; they do not just check one. The teardown hook is registered through the generic setScreenListener, and the PNG icons are loaded through loadBitmapFromPath even though callers pass an asset name, not a path. A reader of these screens cannot tell what they do without opening the utility. The call sites should use names that describe the real behaviour, and every screen should stay consistent.

Right now this screen wires two top tabs. topRel index 2 calls ResourceUtil.checkPendingStateW(4), and the other handler calls checkPendingStateX(1). It registers a ScreenDestroyListener through setScreenListener, and it loads its icons (t2_03_09 through t2_03_13) with loadBitmapFromPath. The handlers are click actions that ask for navigation to a state. Calling them "check" hides that. setScreenListener does not say which listener it takes, even though it only ever receives a ScreenDestroyListener. loadBitmapFromPath suggests a filesystem path, but every caller passes a bare asset name such as "t2_03_11".

The fix is purely a rename of the public helpers, and every call site moves with it. The click handlers become requestStateX and requestStateW. Registration becomes setScreenDestroyListener. Icon loading becomes getPngBitmap. On the ViewHelper side, the other screens move their drawTopLay code from setImageAndFindTextView and getTextViewFromLayout to the single name setImageAndFindView. This screen does not use that helper in the parts I'm touching, so only the ResourceUtil names matter here.

I could keep the old names as deprecated forwarding methods. But these screens are the only callers I know of, and keeping both names would leave the codebase inconsistent. A clean rename lets the compiler find every remaining use, which I want because many screen classes (CustomView, CustomViewScreen3b3, CustomViewScreen3c and others) share the same pattern. The arguments must carry over unchanged: X with 1, W with 4, and the same asset names. Behaviour should not shift at all. The pre-existing mix of getDpAsPixelX and getPixelsForDpX in the layout params is out of scope, so I leave it alone.

Beyond this file, ResourceUtil itself has to rename its methods, and ViewHelper has to rename its methods. Every other screen has to be updated in the same change, or the build breaks. I should also search for any reflective or string-based references to the old names, although that is probably unnecessary in this code. setPendingStateX and forceGcAndNotify keep their names, so those calls stay as they are.

A test should pin down three things. Tapping each top tab on this screen still leads to the same state index as before. The destroy listener is still registered and still runs disposal, clears animations and releases the media player. Each icon still receives a non-null bitmap for its asset name. The simplest check is to build, open the screen, tap both tabs, and leave the screen to confirm the narration stops.